The click handlers across the app's lists still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to see that arg2 is the clicked row's position. Readers need descriptive names, and comments that describe the code truthfully, so that paging and player hand-off logic can be followed and reviewed safely.

In RankActivity, onItemClick builds an Intent for MusicPlayActivity and passes the whole accumulated maps list as "data" plus arg2 as "pos". Nothing about the behaviour is wrong. The problem is readability: arg2 hides that it is the adapter position, and the comment above current_page++ makes a specific claim about paging. It says there are 20 items per page and that page 3 holds items 41–60. The lines here do not support that page size, so I'll drop that detail and keep only the point that current_page advances before the fetch and results append to maps.

I'll rename the parameters to parent, view, position and id, matching the standard listener signature. I'm choosing a plain rename over any restructuring so the behaviour stays identical. The same rename applies to the sibling handlers in DownLoadActivity, RankFragment, AlbumsActivity and MySongActivity, along with their comments that mention arg2. Any other remaining arg-style handlers still need a look. No test should change, because "pos" still carries the same value.